The class that persists private chat messages in SQLite is named AppCleanup. The name hides what it actually does: save, load, page, look up and delete messages. Rename it so its role is obvious to readers. Callers in the app and the tests should keep working unchanged.

Today the SQLite helper in com.calvorix.android.data is called AppCleanup, yet its own doc comment calls it the persistent store of private chat messages. Its methods confirm this: saveMessage, loadMessages, loadMessagesBefore, getMessage, deleteMessage, clearMessages and release. The name probably comes from the static clear() that the shutdown and cleanup paths call. That one use is misleading anyone who opens ChatComment.delete or FetchMoreMessagesTask. I'm renaming the class to MessageStore. Splitting out a separate cleanup helper would add a class for no gain. The rename is purely mechanical: TAG, the singleton field, the constructor and getInstance all change with it, and behaviour stays the same, including the "messages.db" database and PAGE_SIZE of 20.

Every reference has to follow. That means the production callers ChatComment, ChatsManager, ShutdownThread, MainActivity.globalCleanup and FetchMoreMessagesTask. It also means the test helpers and tests: StartupJobsTest, SettingsJobsTest, SignedInMain, and the class's own test, which moves to MessageStoreTest. I'll still grep for any remaining string or reflective mentions of AppCleanup. The existing test already pins down paging, lookup and deletion, so it only needs renaming.